The audio accompaniment screen and the other audio preview screens refer to their shared player, its listeners and their lazy dialog helper through short, unclear type names. Reading the playback code means guessing what each type is, which makes bugs in pausing, source switching and cleanup hard to spot and review. I want these helpers referred to by names that say what they are, consistently on every screen that uses them, with playback behaviour left exactly as it is today.

Today this activity holds its player in a field of type z6, which it gets from fs0.f() in initView. Pausing resets the play icon and, only if the player already exists, calls the static z6.f(). Playing picks a source by mode: 1 for the original audio from mediaInfo.getPath(), 2 for vocalsUrl and 3 for accompanimentUrl. It hands that source to the static z6.a(...). Then it attaches a completion listener, new x6(this, 2), and a prepared listener, new y6(this, 1), to the same instance. The hint dialog is a SynchronizedLazy built from new za(this, 5). None of these type names says what it is, and that opacity is the whole problem.

The intent is clear from use, though. z6 is called statically for pause, release and set-source on every preview screen. That probably means one shared preview player, so SharedPreviewPlayer fits. x6 and y6 are passed to setOnCompletionListener and setOnPreparedListener, so PlayerCompletionListener and PlayerPreparedListener. za is always the initializer for a lazy dialog or helper, so ScreenDialogSupplier. fs0 supplies the player via f(), but it probably does more than that. I will call it ScreenNavigator, and I still need to look at its other members to confirm the name fits. I'm leaving oo0 alone for now, because its role (a null check?) is less certain.

I'm renaming the types themselves and every call site. I'm not wrapping them in new facade classes and not just adding comments. A wrapper would add a second path to the same shared player and invite the two drifting apart. Comments would leave every other screen as unreadable as before. A straight rename changes no behaviour and keeps the static-versus-instance call shape exactly as it is.

The points to be careful about are small but real. The integer tags passed to the constructors (5 for the dialog, 2 and 1 for the listeners here, and 21, 25, 26, 17, 18 on other screens) almost certainly choose behaviour inside those classes. They must stay untouched. The static calls must stay static, so the null guard in the pause path still only skips the call before initView. It must not start dereferencing the field. One Kotlin screen, AudioMultiListActivity, casts the supplier to a function type for lazy. The renamed class must keep whatever function interface makes that cast valid.

Other screens change in step, because they import the same types: AuditionActivity, AudioMultiListActivity and AudioListActivity. While I'm there, their own unclear helpers get meaningful names too: n9 becomes AuditionSeekBarListener and z5 becomes AudioListLoadJob. There are likely more users elsewhere in the project. A full build will flag any I miss, since an old name will no longer resolve.

Since the behaviour must not change, a test should pin down the observable playback flow on this screen. Pausing before initView only swaps the icon and never touches the player. Each play mode, 1, 2 and 3, loads mediaInfo's path, vocalsUrl or accompanimentUrl respectively. Both listeners end up on the player returned from the supplier. On the other screens, destroying the activity still releases the shared player, and stopping playback still pauses it.